When a recording's temp path is derived from its .dav path, every "dav" anywhere in the path gets replaced, not only the extension. A directory named "dav" becomes "temp", so the temp file lands in a directory that is probably wrong or missing. Only the file extension should change.

Right now, after StorageUtils.getRecordPaths returns the paths for the camera and time range, outParams[0] is rewritten with Regex("dav").replace, which swaps every occurrence of "dav" for "temp". The comment even says so: "/r/dav/a.dav" becomes "/r/temp/a.temp". Any directory or filename fragment containing "dav" is corrupted, so the temp path no longer sits beside the real recording. What I want is "/r/dav/a.temp".

I'm anchoring the pattern to the end of the string with "dav$" rather than switching to a plain string replace, since that would hit all matches just the same. One edge: a path not ending in "dav" now passes through unchanged instead of being partially rewritten. Whether that is acceptable depends on what getRecordPaths returns, and that still needs a look. The comment has to be updated to match. A test should check that "/r/dav/a.dav" maps to "/r/dav/a.temp" and that a name like "david.dav" keeps its prefix.